ObjectRequest's constructor still takes its response parser as app.phoenix.parser.ContentObserver2. The rest of the request layer now uses the shared ResponseParser type for this. ObjectRequest should accept a ResponseParser<T> like its sibling request classes, so callers can build it with the same parsers they use for other requests.

ObjectRequest extends ApiRequest<T> and passes a parser argument named clazz straight through to super, together with an ObjectResponseAdapter that wraps the callback. Today that parameter is typed ContentObserver2<T>, an unclear name for what is really a response parser. ResultRequest has the same constructor shape and is moving to app.analytics.parser.ResponseParser. Other ApiRequest subclasses such as AssetBookmarkRequest already take ResponseParser directly, which probably means ApiRequest's constructor expects that type. Keeping ContentObserver2 here would leave ObjectRequest as the only holdout.

I'll swap the import and the parameter type and leave everything else alone. The argument order, the adapter and the error listener stay the same, so call sites only need to pass a ResponseParser. I still need to find every caller that builds an ObjectRequest with a ContentObserver2 and update it. A compile check is the main test, plus one request parsed end to end through the adapter.